The scheduling helper that stamps eligible work and hands it to schedulers has public signatures full of short, unclear type names. To call it, or to write a scheduler for it, a reader has to trace what each of those types is. Its methods should instead take and pass the work library's own configuration, clock, work-spec, work-spec DAO and scheduler types, with the tag created through the library's logger. The same should hold for the code that shares these types, such as the delayed-work tracker and the tests. Scheduling behaviour must not change.

Today `WorkSchedulers` works through types whose names tell nothing. `setLastScheduledTime` takes a `tr2` DAO, a `j82` clock and a list of `pr2`. `scheduleEligibleWork` takes a `wd` configuration, a `WorkDatabase` and a list of `fv1` schedulers. `TAG` comes from `x31.h`. Underneath, these are the work library's WorkSpecDao, Clock, WorkSpec, Configuration, Scheduler and Logger, and those are the names I want in every signature, local variable and cast. A scheduler implementation then reads as implementing `androidx.work.impl.Scheduler` with `e(WorkSpec...)`, not `fv1` with `e(pr2...)`.

I am only retyping; the control flow stays as it is. A null or empty scheduler list still returns before the database is touched. The DAO still comes from `database.x()`. The two queries run inside the transaction. Each result is stamped with `setLastScheduledTime`, which reads the time once before its loop and writes nothing for an empty list. The first result is appended onto the second, and `m` runs in the finally block. After that, schedulers whose `c()` is true receive the merged array, and the others receive the third query's result. The cast of `configuration.d` becomes `(Clock)`, and the arrays become `WorkSpec[]` built with `toArray(new WorkSpec[...])`, so the element type stays the same. I leave alone the names that are not part of this type group, such as `ct1`, `zs2.I` and `ou`. Pulling them in would widen the change past what callers see. I could go further and rename methods like `e`, `c` and `g` too, but that touches every implementor. I keep this step to types.

Each file that names these types has to move in the same step, or the code stops compiling. `DelayedWorkTracker` has a `fv1` field, takes a `j82` in its constructor and builds its tag with `x31.h`. Its `Scheduler` field and constructor need the same treatment. The test's fake scheduler must implement the fully qualified `androidx.work.impl.Scheduler`, because its own nested class is also called `Scheduler`. Its `spec` helper builds `WorkSpec` and it constructs `Configuration`. Any other implementors or callers probably need the same retyping and still need a look.

The tests should keep pinning the behaviour down. Across two schedulers, the limited one gets unscheduled work in enqueue order followed by the content-URI work. The unlimited one gets every enqueued spec in enqueue order. Specs that are not enqueued, like "done", are handed to neither. Passing null or an empty list with a null database must not throw. Those checks should pass unchanged after the type change.